The search-topic fragment drives its SmartRefreshLayout through one-letter calls and types such as a(false), b(false), h(), i(), and listener types b and l. Nobody reading the code can tell which call turns off pull-to-refresh and which ends paging. The surrounding comments repeat those names too. The other search and list fragments are moving to the library's readable API at the same time, so this fragment should read the same way. Paging and refresh behaviour must stay exactly as it is today.

Right now initList in this fragment calls a(false) when topicList holds fewer than 15 items and then always calls b(false). It then attaches an anonymous b whose a(l) method calls presenter.loadKnowledgeSquare(keyword, subjectId). That callback is attached whatever the list size, which differs from the question and teacher lists, where shorter lists never get it. The method that reports whether more data exists calls h() when active is true and i() otherwise. Judging from the sibling fragments being converted the same way, a(boolean) probably disables load-more and b(boolean) disables refresh. The listener is the load-more callback, h() finishes a load, and i() finishes with no more data.

I am mapping each call one to one onto the named API: setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishLoadMore and finishLoadMoreWithNoMoreData. I am only renaming, not restructuring, because the goal is the same behaviour. It is tempting to align the topic list with the question and teacher lists by moving the listener into an else branch. I won't, because that would change behaviour, and the comment already records the difference on purpose. I am updating the comment so it names setEnableLoadMore instead of a(false). The imports change from the a.l and d.b packages to api.RefreshLayout and listener.OnLoadMoreListener.

The other fragments need the same treatment in the same change, and the library dependency needs a look to confirm it exposes these names. A test should check three things. With fewer than 15 topics, load-more is disabled, yet a load-more trigger would still call loadKnowledgeSquare with the same keyword and subjectId. Refresh is always off. The active flag selects finishLoadMore versus finishLoadMoreWithNoMoreData.